On the Wi-Fi screen, the console-connection icon that should float above the console image is barely or not visible, because its bottom spacing eats into its fixed size. It should appear at 64dp, lifted clear of the console image, and dimmed when not connected.

The status Image in WifiScreenComponents sets size(64.dp) first and then padding(bottom = 112.dp). In Compose, modifier order matters. The 112dp padding is applied inside the 64dp box, and it is larger than that box, so the space left for the image content probably shrinks to nothing. The icon then draws at no useful height. The comment above the Image describes the padding as sitting inside the size, and it reads as if that works, but this arrangement is the cause of the bug.

I swap the order so the padding wraps the sized image. The icon keeps its full 64dp, and the extra bottom space pushes it up in the bottom-centered box. I also correct the comment to say the padding sits outside the size. The alpha logic stays the same, including the comparison with true, so a null value still counts as not connected and dims the icon. A layout test should check that the icon is measured at 64dp and that its bounds sit 112dp above the bottom of the container.